Several spots in the game's main class declare a local, set it to a throwaway default like null or 0.0, and assign the real value on the next line. This happens for the scene points passed to explosions, the stone type read before a cell moves down, the node taken out of nodeMap in removeNodesAt, and the angle and radius of an explosion target. The extra step adds noise and hides what each variable holds. I want each of these locals declared where its real value is known, and the full-circle angle written in a readable form, with no change in behaviour.

Right now the row clearing code and its helpers declare locals such as scene_point, stone_type and found as null. The explosion-stone code declares radius and angle as 0.0. Each one is then overwritten with its real value right away. Nothing reads the placeholder in between. In the stone_type case the only thing between declaration and assignment is a comment. So the placeholder is dead, and it makes a reader wonder whether a null or 0.0 path is meant to exist.

My fix is to merge each declaration with its first real assignment. In removeNodesAt, found becomes the result of the nodeMap lookup directly. The comment there already covers the case where nodeMap is null or the position is missing, and found is still null then, because the ternary yields null. The stone_type comment says the type must be read before move_down changes the cell. I keep it just above the combined declaration, so the read still happens before the move_down call.

For the explosion target I have a choice. I could only merge the lines and keep the literal 6.283185307179586. I prefer writing 2 * Math.PI, which is what the "random target point within the explosion radius" comment means. Math.random() * 2 * Math.PI is evaluated left to right, as (Math.random() * 2) * Math.PI, not as Math.random() times the constant. Multiplying by 2 is exact in floating point, so this product equals Math.random() times 2π up to rounding. Any difference would be at most one ulp and has no visible effect on a scattered explosion stone. I also swap the order so angle comes before radius, matching how they are described. Neither depends on the other, and angle's Math.random() call already came first, so the order of the two Math.random() calls does not change, and both draws are uniform in any case.

A related model-side helper follows the same pattern: the stone type drawn once per piece, and the p, x and y of the rotated stone offset in the bounds check. I clean those up the same way so the style is consistent. In the loops, scene_point and stone_type are already scoped per iteration, so combining declaration and assignment does not widen any scope or cause shadowing. The null guards on get$c() and nodeMap stay exactly as they are.

There are edge cases to check. fieldPosToScene is still called with the same int-cast arguments. The completed_set handling and num_explosions counting are untouched. For found, the cast to Node stays on the whole ternary, so a null result is still fine. No types change: Point2D, Globals.StoneType, Node and double all stay.

Since behaviour should not change, tests should check the existing outcomes. Clearing a full row should produce one explosion per column and bump num_explosions by the same count. Pushing rows down should move the stone type that was read before move_down. removeNodesAt on an unregistered position should still log found as null. Generated explosion targets should fall within explosion_radius of the stone, with angles in [0, 2π).